The store list row binding does not line up with the AndroidX data binding library. Its lifecycle hooks have short, unclear names (r(), k(), z(), d()) instead of the ones ViewDataBinding defines. It looks up view ids through R.ViewIds instead of R.id. It sets text through a project-local BindingAdapters class. As a result, the class does not compile against the real base class, or its overrides never get called, so store rows never show their data. The row should plug into the standard data binding lifecycle and render through the library's own text adapter, like the sibling binding classes.

Today this class holds a dirty-flag field that starts at all ones. setStore ORs in 0x1, and markAllDirty resets the field to 0x2. The code that reads those flags and pushes store values into the views lives in a method called k(). The pending-bindings check is r(), the rebind request is z(), and the property-change notification is d(2). None of these match ViewDataBinding's API. The @Override on r() and k() can only hold if the superclass declares methods with those names, and the real base class declares hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. So the class either fails to compile or sits beside the framework without ever being driven by it.

The fix is to rename each hook to its library counterpart, keeping the bodies as they are. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. markAllDirty still sets 0x2 and then requests a rebind. setStore still sets 0x1, notifies property id 2 and calls super.requestRebind(). executeBindings keeps the 0x3 mask logic. I also update the inline comments that name k() and d() so they point at the real methods.

The id table needs the same treatment. R.ViewIds is not where Android puts generated view ids, so locationLayout, telLayout, timeLayout, txTime and view should come from R.id, with their slot indexes 8 to 12 unchanged.

For the text, I could keep a project BindingAdapters and fix its package. But this binding only sets plain text, and the other bindings in this set (WholeCakeDetail, DeliveryInputAddr, Option) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Using the stock adapter means one less local helper and, probably, the library's habit of skipping a set when the text has not changed. Whether anything else still imports app.adapters.BindingAdapters needs a look before that class can go. I am not changing which value feeds which TextView in the four setText calls. That pairing looks worth checking on its own, but it is separate from this alignment.

A test should pin down a few things. A freshly built row reports hasPendingBindings as true. After executePendingBindings it reports false. Calling setStore with an RStoreList marks it pending again, and binding then writes the store fields into the text views. It should also confirm that storeNameText and the two status ImageViews get the same visibility: VISIBLE or GONE depending on the store's open flag. markAllDirty should cause a full rebind even when no store has been set, without a null crash.